Toggling the loading indicator on a device row repeatedly stacks new spinners: every "on" call adds another progress bar to the row's action area instead of reusing the existing one. Turning it on again should re-show the same spinner, not add duplicates.

Right now the `invoke` of `ProgressIndicatorUpdater` builds a fresh small `ProgressBar` in actionContainer whenever `enabled` is true, and replaces `deviceItemView.progressBar` with it. The false branch only hides whatever bar is stored. So an on, off, on sequence leaves the earlier hidden bar orphaned in the container, and a repeated on call with no off in between leaves two visible spinners. The old bar is never removed; only the reference moves on. The fix is to check `deviceItemView.progressBar` first: if a bar already exists, set it visible and return `Unit.INSTANCE`. Only the first true call builds one.

I reuse the bar instead of removing the old one and adding a new one because the hide path already relies on a single stored bar. Reuse also avoids redoing the layout and the API 21 tint step. The class comment needs updating to match. A test should call true, false, true and assert the action container holds exactly one progress bar and that it is visible. It should also check that two true calls in a row add nothing, and that false before any true still does nothing.